Several files import classes under aliases that differ from their real names, for example ButtonType2 imported as ButtonType. A reader who meets ButtonType cannot find that type and has to trace the import. Each type should appear under its own name wherever it is used, with no change in behaviour.

In the swipe listener, ButtonType2 is imported as ButtonType. When a LikeBookProfileItem comes up, the listener passes ButtonType.HOOK or ButtonType.FEATURE_GET to LikeBookManager.setLikeBookButtonType, depending on isCoachMarkVisible. LikeBookManager uses the same alias. Its subject, observeLikeBookButtonType, mapToBlindDatesButtonType and setLikeBookButtonType are all typed as ButtonType, yet no such type exists. I will drop the alias and write ButtonType2 at every use. Adding a typealias or renaming the class would only add indirection or reach further, so I am not doing either.

The same cleanup applies in other files: SettingsFragment2 imported as PrivacySettingsFragment, LikeBookItem2 as LikeBookItem, and SessionManager2 as AiManager. Before removing the PrivacySettingsFragment alias import, I should check that SettingsFragment2 already resolves there. I should also check that no other alias of ButtonType2 remains elsewhere. The change is purely about names, so behaviour stays the same. Existing tests of which button type gets set for the coach-mark and no-coach-mark cases should pass untouched, and a successful compile is the main check.